Calling addFileData on ConfigManager before any configuration model is loaded, or when the loaded model has no file list, throws a NullPointerException. Adding a file entry should work in that state, and the entry should be kept so that writeFile later writes it out.

Right now addFileData puts the entry into fileDataMap under the normalized absolute path and then calls cfgMod.getFiles().add(data). If cfgMod is null, or if getFiles() returns null, that second call throws. By then the map has already been updated, so the manager is left half-changed. The existing comment even admits this precondition. What I want is for a caller that has not loaded anything to be able to add entries and save them through writeFile. So when the model or its file list is missing, I create a new ConfigModel backed by an empty ArrayList before touching the map. I could have guarded the add with a null check, but then the entry would silently never reach the written output, so starting an empty model is the better choice.

One edge case: a loaded model with a null file list gets replaced entirely. Whatever other state it held is lost, and I should probably check what ConfigModel carries besides the file list. A null path still makes Paths.get throw, and I am leaving that alone. Tests should cover adding to a fresh manager with no model, adding when getFiles() is null, and checking that writeFile then writes the added entry.